The element wrapper class PurgeCompletedMessages_Cutoff exposes its typed instance accessor as get$TypeInstance_2 rather than get$TypeInstance. Several sibling element classes (the ab900, ab1000 and bc900 date-valued elements, Cost_ExpirationDate, Job_CreateTime) have the same problem. Callers expect to get the strongly typed PurgeCompletedMessages_Cutoff instance through get$TypeInstance, as they do on other element classes. Instead, that name resolves to the untyped inherited version, and the typed one sits under an odd suffix. The typed accessor should be reachable under the standard name, and the Value getters and setters should keep working.

At the moment the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous simple type PurgeCompletedMessages_Cutoff. All four Value accessors use it: setValue, set$Value, getValue and get$Value each pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue. The behaviour is correct, but the name is wrong. The public typed accessor should override the inherited get$TypeInstance with a narrower return type, the way a covariant override works. As it stands, anyone calling get$TypeInstance gets only the base type. Why the suffix was used is unclear.

I am renaming the method to get$TypeInstance and keeping its body, which still delegates to super.get$TypeInstance(). The super qualifier is what stops this from recursing into itself, so it must stay. Java allows a covariant override here only if the return type is a subtype of what XmlElement.get$TypeInstance declares, and only if the base method is not final. I will confirm both when compiling. I considered keeping get$TypeInstance_2 as an alias, but that keeps the confusing name alive. Internal callers are simple to update.

All four Value accessors switch to the renamed method. Every class with the same pattern needs the same change, and so does any external code that still calls get$TypeInstance_2. A test should check that get$TypeInstance on this element returns the typed instance. It should also check that a Date set through setValue comes back unchanged from getValue and from get$Value.